The HTML archive screen can crash in three situations. One is when a link fails to open and no external app can handle it either. Another is pressing Back after the WebView has gone away, for example after its renderer crashed. The third is saving state without the base activity's state. Users should see a short message instead of a crash, and the screen should restore properly.

When startActivity(i) throws ActivityNotFoundException, the handler falls back to IntentHelper.openInExternalApp. If that fallback throws the same exception because nothing on the device handles the URL, nothing catches it and the activity dies. I'll wrap the fallback in its own catch and show a short Toast using the string no_app_found_to_open_url. I need to check that this string resource exists, or add it. Checking resolveActivity up front would be another option, but catching the exception fits the pattern already in use here.

The onSaveInstanceState comment already says webView can be null after the renderer crash. onKeyDown still calls webView.canGoBack() without a null check, so I'll add that guard. When the WebView is gone, Back falls through to default handling and leaves the activity. onSaveInstanceState also never calls super, which drops the framework's own view and fragment state, so I'll call super first and keep the null-guarded saveState. Tests should cover three cases: a URL with no handler shows the Toast without crashing, Back with a null webView finishes the activity, and rotation restores both the base state and the web state.